The test comingBackOpensTheSplashScreanAndDestroyDisposesTheHelperAndEndsTheBackdrop in HomeJobsTest is flaky. Right after setup it looks once for the backdrop thread, and it fails whenever that thread has not yet begun running Home's code. It should wait for the thread instead of racing it.

Right now the test takes a snapshot of all threads before calling setup on Home. Right after setup it walks Thread.getAllStackTraces() once, picking out new threads whose stack has a frame from a class name starting with Home's name. Then it asserts there is exactly one. The thread started by Home may not yet be running Home's code when that single scan happens, so the backdrop list can be empty and the assertion fails at random.

I'll put the scan inside the test's existing until helper, which I take to poll until the condition is true. The condition is that at least one thread has been found. Since the scan repeats, I skip threads already in the list, so one thread is never added twice. That keeps assertEquals(1, backdrop.size()) meaningful: it still catches a second backdrop thread found in the same pass. A short comment will say which thread counts as the backdrop. The rest of the test stays as it is.